The custom seek bar class carries some needless clutter that static analysis and lint flag. There are redundant int casts on values that are already integers, and a temporary variable with a misspelled name is used only once. The wanted outcome is tidier code with identical behaviour, so that warnings stay quiet and the logic reads clearly.

In the layout routine, mProgress is computed as right minus iv_bg.getLeft() minus thumbWidth / 2 and wrapped in an (int) cast. progressRight is iv_bg.getLeft() plus mProgress, also with a cast. Since progressRight is an int and mProgress is given an int expression, thumbWidth is probably an int too, so both casts do nothing. If thumbWidth were a float, dropping the cast would not compile. I should confirm its declared type before removing them. Integer division of thumbWidth / 2 truncates either way, so the result does not change.

In the playback setup, the proxy URL goes into prxyUrl, a misspelled local that is used once. I'll pass proxy.getProxyUrl(url) straight to videoView.setVideoPath. The order of registerCacheListener and getProxyUrl is kept. The same cleanup pass also covers other spots, such as an unused local in the header view and clearer listener parameter names. Nothing here calls for a new test beyond checking that the thumb and progress layout and video start behave as before.